The click listeners and dialog handlers across the send screens use unhelpful parameter names such as i, l, view2, fileListFragment2, dialoginterface and arg0, which make the code hard to read. Rename them to meaningful names like position, which, dialog and id, without any change in behavior.

In OptionsClickListener the constructor takes fileListFragment2, i and view2 and assigns them to the fragment, position and view fields. Because the names differ from the fields, the assignments read oddly. onClick takes dialoginterface and i, and the index i is compared against 0 and 1 to pick between opening the file and showing FileDetailsPopup. I want the constructor parameters to match the fields, using this. for the assignments, and the dialog callback to use dialog and which, the conventional names for DialogInterface.OnClickListener. This is a pure rename. The dismiss call, the lookup by the captured position and the 0/1 branches stay exactly as they are.

The same naming problem sits in the sibling listeners: LongClickListener, ItemClickListener, FileClickListener, AnswerKeyListener, MediaFragment and MediaTabFragment. Those get matching renames, so position/id, which and keyCode are used consistently across the project. In MediaFragment the dialog callback's int is named item and a local item1 sits next to it. After the rename the int becomes which and the local becomes item, and I need to check they don't shadow each other. No new tests are needed beyond confirming everything compiles and the existing option indices still open the file and show details.